Color values across the app are written as raw integers such as 0, -1 and -16777216. A reader cannot tell whether each one means transparent, white or black. Replace them with the named Android color constants so the intent is visible. Rendering must stay exactly the same.

In ControlHomeIconView the GridView gets its selector from new ColorDrawable(0). The nearby comment says this transparent selector stops the grid from drawing its own press highlight, but the bare 0 only carries that meaning because of the comment. Other places do the same thing: setBackgroundColor(-1), return -16777216, and ColorUtils fields set to raw ints. BottomManager even needs a comment to explain that -1 means opaque white. Color.TRANSPARENT is 0, Color.WHITE is -1 and Color.BLACK is -16777216, so swapping in the named constants changes nothing at runtime.

In this file the work is to import android.graphics.Color and use Color.TRANSPARENT in the setSelector call. I'm not adding a local constant, because the framework name already says what it is. Each sibling file needs its own Color import. Only literals that match a named Color constant get replaced; values like colorSilver have no framework name and stay as they are. No behavior test is needed beyond checking that the press highlight on the grid still does not appear.